The important-questions screen declares a throwaway local variable in two places just to pass the activity as the retry listener when the no-internet dialog appears. This is noise that static analysis flags. It should be tidied without changing what happens when the user taps retry.

When there is no connection, ImportantQuestionActivity calls Utility.dailogInetrnet(this). It then declares a local Utility.onRetryButtonClick set to this and hands that local to Utility.setOnRetryClick. This happens twice: once in the initial load branch, and again in showAlertInternet. The local adds nothing. The activity already implements the interface, so passing this directly gives the same listener to the same method, and behaviour stays the same. The same kind of cleanup is going on in nearby classes, such as an inlined return in the RSA helper and a shadowing local in the graph activity, so this fits that sweep.

I could pull the repeated two-call pair into showAlertInternet and call it from the first branch too. That moves code around for no real gain, so I'll keep the edit minimal. A test only needs to confirm that tapping retry in the no-internet dialog still reaches the activity's retry handler from both paths.